Search code in several places passes bare numbers for search types and the search-result message: 21 for the service public account search, 0 and 1 for all/contacts, 1001 for results, 20 as the local type limit. These should become shared named values, so readers know what they mean and call sites cannot drift apart.

In SearchPublicAccountsItem, the click handler builds an Intent for MainTabActivity with fragment 103 and puts 21 as key_search_type. The same 21 appears in other item data, and the search fragments check it in onQueryTextChange to skip searching on every keystroke. Nothing connects these literals. If one site is edited, the public account page could quietly start searching as the user types. The fragment id 103 is a separate concern, and I leave it as it is.

I'm adding a SearchConstants class in the search package and using its TYPE_SRV_PUB_ACCOUNT here. The other 21s, the 0/1 checks, 1001 and the limit of 20 in SearchRequestBean.isValid get replaced in the same pass, so they all come from one source. Defining a constant separately in each class would keep the drift problem. The values must stay the same numbers, so behaviour does not change. A test should confirm that the launched intent still carries 21, and that isValid still rejects types above 20.